The house ad JavaScript bridge only works if the listener it gets is a house ad dialog's listener. Every JavaScript call (opening an app, a browser link, a web page, a Facebook page) casts its listener to that dialog's listener type before closing, so any other screen that shows a house ad fails at runtime. The bridge should take any listener that can be told the ad wants to close, so house ads can be hosted anywhere.

Right now HouseAdBridge stores a HouseAdCallback, but openApp, openBrowser, showToast and openFacebook each cast it to HouseAdDialog.Listener and call close(). The declared type says nothing about closing, so the bridge depends on one dialog class and would throw a ClassCastException if anything else were passed. I'll use the small shared HouseAdListener interface in the common housead package, with a single onHouseAdClose method. The field and constructor take that type, and every JavaScript method calls listener.onHouseAdClose() directly, so the HouseAdDialog import goes away. I'm choosing a narrow interface over just tightening the parameter to HouseAdDialog.Listener because the point is to stop depending on the dialog at all. Each method keeps the same order: close first, then open the app, URI, WebViewActivity or Facebook page.

Other code has to follow. HouseAdDialog (or whatever builds the bridge) needs to implement HouseAdListener and move its close logic into onHouseAdClose. Any caller still passing a HouseAdCallback needs checking, and that type may become unused. The methods still assume the listener is not null, as they already do. A test should build the bridge with a plain stub listener, call each of the four JavaScript methods, and check that onHouseAdClose runs once per call before the activity starts, with no dialog involved.